The match settings provider carries two public helpers, a per-sport settings getter and a push on/off switch, that sit outside its provider interface and are used only by a test. The provider's surface and the settings test should cover just the league filter.

Today SettingProvider has getSettings(sportType), which returns the loaded map or null before the query answers. It also has setPush(sportType, eventType, on). That method flips isSelect on the matching SettingData, sends the whole map through api.setPush, and flips the flag back in onFailed. Neither method is an override of ISettingProvider. The only user I know of is pushSettingsAreSavedOnTheServer in ScoreSettingsTest, which casts the routed provider to the concrete class to reach them. I want both methods gone so callers depend only on the interface and the test stops reaching into the implementation.

The settings field, querySettingPushList and the scope callbacks stay as they are. I still need to search the project for any other caller of getSettings or setPush before deleting them. With the helpers gone, the push test goes too, along with its SettingProvider, ISettingProvider and RouteProviderManager imports. The class comment then speaks only of the league filter. The remaining league-filter test should still compile and pass unchanged.